In the memory metric service, the call that fetches a metric extension for an activity spells out the memory event code enum with its full package path, inline in an already long expression. This is hard to read and inconsistent with how the other MemoryMetric types are referenced in the file. The lookup should read cleanly with the same short form as the rest, and behaviour must stay unchanged.

When a metric extension provider is present, the lambda builds the metric and asks the MemoryMetricExtensionProvider for an extension. It passes activityName and the event code obtained via MemoryEventCode.forNumber(memoryEventCode - 1). That enum is written as logs.proto.wireless.performance.mobile.MemoryMetric.MemoryUsageMetric.MemoryEventCode, while the nested types MemoryMetric$AndroidMemoryStats, MemoryMetric$DeviceStats and MemoryMetric$MemoryStats are imported at the top. I'll import the outer MemoryMetric class and refer to MemoryMetric.MemoryUsageMetric.MemoryEventCode. That is shorter than the full package path and keeps the nesting visible where the enum is used.

The new import needs a check against the existing imports for a clash. I probably need to confirm that nothing else in the file already uses the simple name MemoryMetric for a different class, since that would make the new reference ambiguous or resolve to the wrong type. The expression logic stays the same: the minus-one offset, the null result when no provider is present, and the unsampled flag with the 1000 permille rate. A compile is the real check. Any existing test that covers extension lookup with a given event code should still pass unchanged.